The photo-editing screens can crash. When the storage check at start-up fails, because storage is missing, nearly full or no picture path is set, the enhance screen skips the framework's own start step, which Android does not allow. When the rendered image can't be produced, the screen reports an error but keeps setting itself up with no image. Setup also goes on when the base screen has already decided to close. The enhance screen should report these conditions and close cleanly without crashing. It should also behave the same way as the other edit screens.

Right now EnhanceActivity.onStart calls super.onStart() only in the final else branch. That branch runs when getAvailableSpace() is neither negative nor below 10 and MyData.strPicPath is non-null. Every failure branch calls DeviceUtil.handleStorageUnavailable() and returns without calling super, and Android treats that as a SuperNotCalledException. The DeviceUtil helpers only log, so nothing else rescues the lifecycle. I'll call super.onStart() first, unconditionally, and leave the three checks and their handler as they are. I'm deliberately not keeping the old comment's "super only when every check passes" rule, because that rule is the bug. The same applies to RotateActivity and CutActivity, so I'm doing it everywhere.

The start-up path has a second fault. When editControl.getRenderedBitmap() returns null, showErrorAndFinish() is called but execution falls through to imageView.setImageBitmap(bitmap) and the rest of the setup. finish() doesn't stop the current method, so an explicit return belongs right after the error call. In the same spirit, I'll return from onCreate right after super.onCreate if isFinishing() is true. The EditBaseActivity base probably finishes early in some states, and inflating the layout and pulling the edit control then is wasted or unsafe.

Alongside this, trackConversion becomes final and package-private instead of private, probably so helpers in the same package can call it directly. The enhance, save and apply tasks are started through start2() instead of runTask(). That follows the task base's entry point, which the other edit screens are also switching to. I still need to check what start2 does differently before relying on it.

Tests should pin down three things. onStart with unmounted storage, low space or a null path must not throw and must still reach super. A null rendered bitmap must finish the screen without touching the ImageView. onCreate on an already-finishing activity must not inflate the layout.